Applet card updates break in two cases. If one clickable view id in the mapping can't be found, the whole click-binding pass stops and the remaining clickable views get no action. If the value id is missing, the action URL ends up with "null" in it. Both cases should degrade gracefully.

In the loop over the clickable-view entries, a null result from mContentView.findViewById makes the code log an error and return. That abandons the whole binding pass, so every entry after the missing one is left without its ActionInfo tag and listener. One stale or misconfigured id should not disable the other buttons. Changing the return to continue keeps the log and skips only the bad entry. I still need to check whether anything after the loop depended on that early exit.

For actions containing "://", if the value contains ACTION_DEFAULT_VALUE_ID, it is replaced with valueId. Otherwise valueId is concatenated onto the end. When valueId is null, String.replace throws a NullPointerException, and concatenation appends the literal "null". My fix substitutes an empty string when replacing and skips appending when valueId is null. Tests should cover a missing view id in the middle of the map, and both URL shapes with a null valueId.